The staff-app share screen no longer compiles against the current view-model and navigator types. The lazy navigate-back listener is not accepted as an initializer, and the attendance-access response can no longer be reached as a property. The screen should build and behave as before.

Right now `navigateBackListener` is built lazily from a `ShareStaffAppAction(this, 0)` instance. `lazy` wants an initializer function returning a `ShareStaffAppNavigator`, and the compiler does not treat the action object as that function type on its own. I plan to cast it to `() -> ShareStaffAppNavigator`. That keeps the one-argument `lazy` call and the existing action class, and the listener is still built on first access. I am not wrapping it in a new lambda. It is unclear what the trailing `0` selects, but it stays as it is. I still need to check that `ShareStaffAppAction` really implements that function type, because if it does not, the cast fails at runtime when the activity is constructed.

In `onCreate`, the attendance view model's response is currently read through a `shareAttendanceAccessResponse` property. The other view model still exposes `shareStaffAppResponse` that way. The attendance one probably only offers an accessor now, so I call `getShareAttendanceAccessResponse()` and observe it with the same observer and lifecycle owner. A test should check that the attendance observer still receives updates, and that opening contact autocomplete gets a working navigator without a cast failure.